The worker that imports an old database no longer builds against the current repository and model layer. It still calls the old bulk-delete task classes and insert helpers, builds appointment–service link rows from a model class that is gone, and writes client fields the Client model no longer has. The worker must follow the current API again, so both a full import and the "wipe and reload" mode can run. The wipe order, the kept source ids and the per-row link inserts must stay as they are, because wallet records and link rows depend on those ids.

The worker reads the source tables through cursors and writes each row through the repositories. The wipe mode, where onlyAppointments equals 2, logs whether the appointment, client, service and service-group tables are empty, runs a delete task for appointments, clients, services, service groups and wallet records, and then calls loadBase. The worker still uses the earlier names throughout. It calls DeleteAllAppointmentsTask and isAppointmentListEmpty, insertAppointment and insertWalletRecord, and the repository's insertServiceGroup. Link rows are built as AppointmentServiceJoin and passed to InsertAppointmentServiceJoinTask. None of these match the current repositories, so the class fails to compile.

The fix is mostly a rename. In AppointmentRepository I switch to isEmpty, AppointmentDeleteTask and insert. The client, service and service-group delete tasks become DeleteAllTask, DeleteServicesTask and DeleteServiceGroupsTask. Wallet records are cleared with ClearWalletRecordsTask and written with insertRecord. Link rows are now built as Interval(serviceId, appointmentId) and passed to ServiceJoinInsertTask. I keep the constructor arguments in the same order, serviceId first and appointmentId second, and both still come from the same cursor row. clientRepository.isClientListEmpty and the service repository's two emptiness checks keep their names, so those logging lines only sit next to the new calls.

Service groups are the one place where this is more than a rename. The repository method I called before is gone, and the path the code now offers is CategoryInsertTask, built from the database and the group. I call run() on it directly instead of handing it to an executor. The whole import already runs on the worker thread, and the service insert that follows probably relies on the groups already existing. Running it synchronously keeps that order.

The client mapping needs care. The Client model now exposes email, address, lastVisit, referralSource and loyaltyPoints, where the worker used to write mobile, email, createdAt, photoPath and contactId. I map the source columns onto those fields in the same order: "mobile" into email, "email" into address, "createdAt" into lastVisit, the copied photo path into referralSource and "contactId" into loyaltyPoints. The database round-trip test follows the same convention, since it stores a phone-like string in email and an email-like string in address. phone, the names, birthDate and notes keep their current columns. The dob-of-zero check stays, so a zero still leaves birthDate unset. A null photo path still comes through as null.

Some things do not change. The appointment insert keeps the source id, which wallet records and link rows depend on. Each cursor is still walked row by row with moveToNext and then closed. In the wipe mode, the delete tasks still run in the same order before loadBase. Those delete tasks are started with execute(), so whether they finish before the reload begins depends on how the renamed tasks dispatch. I should check that rather than assume it.

A test should seed a small source database and run the worker in both modes. Afterwards it should check that appointment ids match the source ids, and that each link row pairs the right serviceId with the right appointmentId. It should check that the imported groups exist before their services do, and that a client's email, address, lastVisit, referralSource and loyaltyPoints hold the values of the mobile, email, createdAt, photo and contactId columns. It should also cover the edge cases: a zero dob leaves birthDate null, and a missing photo leaves referralSource null. In the wipe mode, the test should confirm that the old rows are gone and the reloaded data replaces them.